In the moments feed, tapping the "关注" (follow) button should go through the app's common follow flow, the same one the work-content screen uses. Separately, the follow-status observer must not crash when the status it receives is null.

The extension Fragment.initFollowStatus wires the follow button to followVM.onFollowClicked(). The work-content screen is moving to a shared FollowAction.onFollowClicked, which takes a coroutine scope, a user id and a third argument that is passed as null. I want the feed button to call the same entry point so both screens follow users the same way. I use followVM.viewModelScope and followVM.userId. That requires userId on UserFollowViewModel to be public instead of private, so I change that too. I keep the sign-in-gated clickWithTriggerBySignIn wrapper and its "动态-关注" tag as they are.

followStatus is a MutableLiveData of FollowStatusBean?, so the observer can receive null. The current code reads it.meFollowed directly, which would throw. I add an early return on null, here and in WorkContentFragment. A test should check that tapping the button calls FollowAction with this VM's userId, and that a null status leaves the views unchanged.